The dialog helper's factory names no longer match what the dialogs look like, and some overlap. For example, one "confirm" name covers both a bare message dialog and a titled two-button dialog, and the list, alert and input dialogs each have competing names. The helper is being brought to one naming scheme, and this pending-item detail activity still calls the old names. Its choice list, download confirmation, input prompt and action confirmations should use the consolidated helper so the project builds. Each dialog should look and behave exactly as it does now.

The activity builds five dialogs through DialogHelper. A plain item list for file choices comes from createListDialog. A one-line download confirmation comes from createAlertDialog. The jb prompt with a title and second string comes from createInputDialog. Two action confirmations with title, message and explicit negative and positive button labels come from createConfirmDialog. The helper is probably being renamed around layout: title-only, title plus content, edit text, and list. If so, these calls break, and the other activities are moving to the same vocabulary at the same time.

The fix is a pure rename at each call site: createSearchSourceListDialog for the list, createTitleDialog for the download alert, createEditTextDialog for the prompt, and createTitleContentDialog for both action dialogs. Arguments, listeners and the 0.8 × screenWidth window width stay as they are. I could keep the old names as aliases inside the helper instead. I'd rather not, because the old createConfirmDialog meant a message-only dialog in some activities and a titled two-button dialog here, and leaving that ambiguity is what caused the confusion. The search-source names are also easy to mix up, since FaqiInfoActivity swaps them. Here the three-argument untitled list is the one that maps to createSearchSourceListDialog.

Before changing anything, I need to confirm in the helper that each new method takes its parameters in the order these calls pass them. createTitleContentDialog must take the listener before title, message, negative and positive. createEditTextDialog must take the context, then the two strings, then the listener. A quick search for leftover old names elsewhere is also worth doing. For testing, I'd open each of the five dialogs and check that the text and button labels appear in the right places. The buttons should still reach the same listener branches, and the width should be unchanged.